The receiver-type values that mark a share-list entry as an app friend or an SMS contact are bare integers (2 and 1). They are repeated across activities and the adapter and could drift apart. The numbers should come from one shared, named definition so the meaning is clear and stays consistent.

In ShareListActivity, the response handler tags every entry in friendLists with receiver type 2. Each entry in smsLists gets receiver type 1, is marked shared, and is appended to friendLists. Elsewhere, FriendListAdapter compares getReceiverType() against 2 to decide how a row renders and whether tapping it shares or unshares. AddSmsRecieverActivity repeats the same 2/1 tagging. Nothing ties these literals together, so a change in one place silently breaks the adapter's branching.

I'm moving these values into the existing ColoocConstants utility, which the other caller and redirect codes are also being moved into, rather than making an enum. An enum would change the FriendList setter's type and the comparisons. The named constants must keep exactly the values 1 and 2, so the rendered output and the share logic stay the same. A test should confirm that SMS receivers still end up appended, shared, and non-dynamic.